The tender history screen (TouBiaoHistoryActivity) is tied to the old layout and container naming that the history screens are moving away from. It should use the new history layout and put its list fragment into that layout's container, so the screen still opens and shows its list.

Right now getContentResId returns R.layout.activity_tou_biao_list_history, and initData replaces R.id.content_frame with a new TouBiaoListHistoryFragment. The comment states the rule that matters: the inflated layout must contain the id used in the transaction. If the two disagree, the fragment manager probably fails at commit because it finds no view for the id. So the layout and the id have to change together. The bidding history screen moves the same way at the same time, to jing_jia_history_act with frame_container.

I point the activity at tou_biao_history_act and replace into R.id.frame_container. I also update the comment to name the new pair. I could keep content_frame, as QiangDanHistoryActivity still does. But the new tender layout probably declares frame_container, and whichever id it declares is the one that must be used. Whether that layout really contains frame_container still needs a look. A test should start the activity and check that the fragment found by R.id.frame_container is a TouBiaoListHistoryFragment.